The search screen's analytics go nowhere useful. Opening search, tapping a suggestion, changing a results tab or opening an article from the results each sends only a generic event. None of them reaches the log tracker that the DI graph collects and that alone takes search events, so the product team sees no search activity in the app's log. Search events should reach that tracker. A Robolectric test should prove it by opening search from the Catalog tab, querying, and tapping a found story. That test needs to open the search screen the same way the existing search test does.

In SearchJobTest, the test that queries "harbour" opens the search screen inline. It clicks R.id.tab_local_store and waits until the router's top fragment is a LocalStoreHubFragment whose inner top fragment is a PublicationsHubFragment with a view. It then clicks the hub toolbar's search icon and waits until the dialogs router's top fragment is a SearchResultsFragment with a non-null searchView. That sequence is useful beyond this test. The analytics test I'm writing in AnalyticsJobTest needs exactly the same path from a launched AppStart to a ready search screen before it can type a query and tap a story.

I could copy those waits into AnalyticsJobTest, but then two copies of the navigation would drift whenever the hub or router layout changes. Instead I'll move the steps into a public static helper on SearchJobTest that takes the AppStart and returns the SearchResultsFragment. The existing test calls it, and so does the analytics test. It has to be public and static because AnalyticsJobTest lives in another package and only imports the class. It throws InterruptedException because waitUntil does. The waits stay the same: the inner fragment's view must exist before I touch its toolbar, and searchView must be set before callers call setQuery on it.

On the production side, AnalyticsService's search methods will dispatch to trackers that implement SearchTracking. The DI graph also needs to register AnalyticsTracker2, which now lives under app.tracking. The analytics test should pin down what reaches the app's log file: the log shows "PR_Search_Results" once search opens, and "PR_Search_Article_Click true" after the story is tapped on the All page. Because the log file may not exist yet, the test has to read it tolerantly.